When a video link that carries its own query string or fragment (for example several `&`-joined parameters and a trailing `#…`) goes through our download-link building, it probably doesn't come out whole. Parts of it can leak into the outer link as extra parameters or as the outer link's fragment. The wrapped video address needs to survive exactly, so downloads point at the right file.

The helper that builds the download link, which I take to be `DownloadUrlBuilder.buildDownloadUrl`, wraps a video URL inside another URL as a query value. My suspicion is that it joins the raw video URL onto the outer link without encoding it. If so, an `&` inside the video URL starts a new outer parameter, and a `#` cuts off everything after it as the outer link's fragment. The service on the other end would then get a truncated address. Encoding the whole video URL as one parameter value is the simplest fix. I could special-case `&` or strip the fragment, but that only covers the characters I happen to think of and drops data the video link may need. If I encode with `Uri.encode` or the `Uri.Builder` query-parameter path, every reserved character is escaped the same way it is later decoded.

The test should not depend on the outer parameter's name or the exact escaping. I'll build from a URL that has two query parameters and a fragment, then parse the result with `Uri`. Three things should hold: the parsed URL has no fragment, it has exactly one query parameter, and that parameter decodes back to the original string character for character. That checks the round trip rather than one particular encoding. It belongs alongside the other `MediaUtils` checks in the helpers test. I still need to look at the other callers of the builder to confirm none of them pre-encode the URL, because that would double-encode it.